The kind-based appender that writes keyed maps and collections into JSON uses the wrong key and value types in several of its cases. Arena entries are cast as objectives, cue entries use a progress type instead of the cue data type, and counter-typed maps use a different enum from what is actually stored. Statistic goals also write the wrong identifier. Saved data for these modules must serialize with the types the models actually hold, so that it does not fail at runtime or write mismatched keys.

Right now `ConfigAdapter` switches on a kind number and casts each key and value before calling `jsonValue.add`. Several of those casts do not match what the callers hold. Kind 5 treats keys as `Objective` and values as `ObjectiveProgress`, but the map is keyed by `Arena` with `ArenaData` values. Kind 8 expects `CueProgress` where the value is `CueData`. Kind 15 casts keys to `CounterType` when they are `ItemType`. In the collection path, kind 17 casts to `RecordEntry`, which is narrower than necessary. Any object that can render itself will do, so I widen it to `JsonValue.JsonConvertible`. The default `StatisticGoal` branch writes `statistics.value`, but the goal should be identified by `statistics.code`, the same way kind 9 keys on `Statistic.code`. Any of these mismatches will raise a ClassCastException or persist the wrong key.

I keep the single switch-based adapter and do not reintroduce per-call anonymous subclasses. Callers like `WalletData` and `FloorRuleData` are moving to `new ConfigAdapter(19)` and `new ConfigAdapter(14)`, so the kind numbers must line up with those call sites. I still need to check that the handling for 14 and 19 matches what those modules pass. A test should round-trip each affected kind: arena and cue maps keyed by `code`, item-type counters keyed by `name()`, and a statistic goal emitting `code` and `goal`.